The share button on the lucky-draw screen and the service tab of the home screen asks for storage permission, but the user's answer never reaches the code that decides whether to share or to explain a denial. Sharing is wanted once storage is allowed, with an explanatory dialog on denial. Tests must be able to answer the permission prompt the way the system dialog does.

Share clicks request WRITE_EXTERNAL_STORAGE through MPermissionUtils, and the listener registered for the click only fires when MPermissionUtils.onRequestPermissionsResult is called. TitleNewsFragment forwards from its own onRequestPermissionsResult, but the share click asks through the activity, so that forwarding probably never sees this answer. Nothing on the activity side hands the answer on. The fix is for BaseActivity to override onRequestPermissionsResult and forward to MPermissionUtils, and for the fragment's comment to say that only requests it makes itself come through it.

To test this under Robolectric, the shared Screens helper needs a way to answer a pending request. The activity starts the system's request-permissions intent for a result. The helper should take the next activity started for a result, read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, fill a result array of the same length with the given value, and deliver it back with RESULT_OK under REQUEST_PERMISSIONS_RESULTS. That way the answer takes the real framework path into onRequestPermissionsResult. I could grant through the shadow application instead, but that would skip the callback that is broken. Requests queue up, so the helper answers the oldest one. The home screen asks for storage as it starts, so the tab test has to answer that request first. The tests should check both answers: a denial shows the "提示信息" dialog, and a grant shows the share popup or leads to "分享成功！".